Each call to bindView on a module adds another attach-state listener to the item view it is given. When a recycled view is bound again, it ends up with several listeners. Attach and detach then fire more than once, so the module's observation is started and stopped repeatedly. Each module should affect a given view at most once, however many times it is bound.

Right now bindView creates a fresh anonymous View.OnAttachStateChangeListener on every call and adds it to globalRoot. The existing comment already admits that a reused item view can collect more than one listener. In a recycled list the same module can be bound to the same root many times. Every leftover listener then reacts to onViewAttachedToWindow and onViewDetachedFromWindow, driving the attach and detach paths, including the "liveData acquire failed since module view detach" log, several times over.

I'll keep a single listener per module in a field, attachListener, and create it lazily on first bind. Before adding it I remove it from globalRoot. Android ignores removal of a listener that isn't registered, so the first bind is fine and later binds end with exactly one registration. I prefer this to holding on to the last bound view and detaching from it, because it needs no reference to a view. One edge case is a module bound to different roots over time: the old root still holds the listener. That probably needs a look if modules move between views. A test should bind the same view repeatedly and check that one attach leads to exactly one onModuleAttached.